When the activity has no TabView from y2, the visibility supplier returns early using only the bottom-sheet state, so the A2 source is never consulted. A visible source behind A2 is ignored. The answer should still consider A2 when no TabView exists.

Right now the supplier computes z from the bottom sheet on tabGroupUiHolder, then reads a TabView from activity.y2. If that TabView is null, it returns Boolean.valueOf(z) at once. That skips both the component's visibilitySupplier and the later A2 check. Because the results are ORed, any visible source should make the answer true, so returning early gives false whenever the bottom sheet is hidden, even if A2 reports visible. The missing TabView really only means there is no component.

Rather than adding an A2 check inside the early-return branch, I'm folding the null TabView into the existing null handling. The component becomes null when tabView is null. The supplier is already null when the component is null, so the code falls through to A2 as normal. That keeps a single path. A test should cover a null y2 TabView with the bottom sheet hidden and A2 visible, and expect true. A second case with everything invisible should expect false.